The auth status view model declares its loading flag, credential and auth error holders with an unclear type name, `u_2`, instead of the standard observable holder. The fields should be declared as ordinary `MutableLiveData` holders so the code reads clearly and matches the other view models.

StatusViewModel has only three public final fields: isLoading, post and state. Each is declared and created as androidx.lifecycle.u_2 through a fully qualified name. The name tells a reader nothing, and it is out of step with the rest of the view-model package. There, the same holders in SignupViewModel, EmailViewModel, FeedViewModel2 and others are being switched to MutableLiveData. I keep the fully qualified style here because this class uses no imports for these fields, which keeps the edit to the declarations only. The field names and their generic types Boolean, AuthCredential and AuthError stay as they are.

Anything that reads or posts to these fields probably calls short methods such as j. The sibling code moves from j to setValue, so observers and setters of StatusViewModel elsewhere probably need the same look. A test should confirm that each field is a MutableLiveData and that observers receive values set on it.